The request and callback classes for server calls are spread over several packages (app.request, app.net, ce.request), and each caller imports whichever copy it grew up with. That makes the networking layer hard to follow and easy to split further, since a fix to one copy does not reach the others. We want every caller to use one shared set of request and callback classes in a single package. The data cache's grade/course list and config loads must keep behaving as they do now on top of it.

Today the data cache imports ApiCallback, ApiRequest and ApiRequest2 from app.request. Other managers import their copies from app.net or ce.request. With the classes being consolidated into one package, the old imports here stop resolving. So the imports have to point at the shared package.

There is a second issue beyond the imports. In loadGradeCourseList and in the two config observables (the COMMON_CONFIG MixedList load and the BASIC_CONFIG ItemList load with config_type 3), the request is built as an ApiRequest2 but held in a variable typed as the base ApiRequest. The shared ApiRequest2 declares setCallback itself, along with its cache and body setters, so the base type probably no longer exposes setCallback. I'll declare the locals as ApiRequest2 rather than casting at each call. That matches how the score and privilege managers are being adjusted. It also keeps the fluent setters usable.

ApiRequest2 is generic, and these locals use it raw, as the other callers do. That costs an unchecked warning, not behaviour. Some other callers have their callback overrides renamed: onResult becomes onSuccess, and onResponse and onFailure become onError. Every ApiCallback subclass in this file still needs a look to confirm its overridden method names exist on the shared class. Otherwise an @Override will fail to compile.

A test should pin down the following. city_id is added only when cityId > 0. The retry count stays 0. The config call goes to COMMON_CONFIG and its reply is parsed as MixedList. The BASIC_CONFIG call carries config_type "3" and its reply is parsed as ItemList. Both results still reach the merged observable.